The layout code in the episode pager content gets its Box, Row and Column measure policies from helpers with unreadable names. Examples are `t.o_2.e`, `t.s_2.a` and `t.I_2.a`, and their result types are just as opaque (`s0.O_2`, `t.t_2`, `t.J_2`). An empty dot-separator box is drawn through `t.o_2.a`. Nobody reading this class can tell which layout each block builds. The goal is for these calls to use the real Compose foundation layout names and the common measure-policy type, as the player screen, the episode list and the app utilities are being updated to do. Behaviour must not change.

Today every layout node in this composable is built by hand. The code gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then sets node properties before calling endNode. That sequence is readable. The one piece that is not is where the policy comes from. The card wrapper and the badge box call `t.o_2.e(alignment, false)` and hold the result as `s0.O_2`. The outer column calls `t.s_2.a(Arrangement.Top, Alignment.Start, composer, 0)` and gets a `t.t_2`. The label row and the meta row call `t.I_2.a(Arrangement.Start, verticalAlignment, composer, 48)` and get a `t.J_2`. The dot separator inside the meta loop is emitted with `t.o_2.a(...)`.

From the arguments alone these are clearly the foundation Box, Column and Row policy helpers. The box helper takes an alignment and a propagate-min-constraints flag. The column helper takes a vertical arrangement and a horizontal alignment. The row helper takes a horizontal arrangement and a vertical alignment. The other files in the same cleanup map them to `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and they map the childless box to `BoxKt.Box(modifier, composer, changed)`. I'll use the same mapping here so the whole codebase reads the same way.

For the local variable types, I could use the concrete policy classes, but that would mean naming a separate type for boxes, rows and columns. `androidx.compose.ui.layout.MeasurePolicy` is what the policies are actually used as when set on the node, so typing all five locals as `MeasurePolicy` is simpler and matches the other files. This means importing `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. Nothing else in the method has to change. The key-hash, locals, materialize and setNodeProperty steps keep their current order, and the comment about column > row > badge box nesting and endNode order still holds.

The arguments have to stay exactly as they are. That means `Alignment.TopStart` with `false` for the card box and `Alignment.Center` with `false` for the badge. The column keeps `Arrangement.Top` with `Alignment.Start` and a changed flag of 0. Both rows keep `Arrangement.Start`, the shared `verticalAlignment` of `Alignment.CenterVertically`, and 48. The changed-flag integers encode stability for the composer, so changing them could alter recomposition skipping. The dot separator keeps its nested modifier chain untouched, and only the outer call name changes. It stays inside the `index > 0` guard, so a single meta part still gets no leading dot.

Other call sites still refer to the old `t.*` helpers, such as the rest of `AppUtils`, `EpisodeList` and files I haven't opened yet. I still need to check those. I also need to confirm that the old `t.o_2`, `t.s_2` and `t.I_2` entry points really are the same as the named functions, and not wrappers with extra behaviour, before I drop them anywhere. Some unreadable helpers stay in this class for now, like `d0.o_2.d` for colours and `androidx.compose.foundation.a_2.b` for background. Those are outside this change.

Since the intent is no visible change, a test should render the pager content and pin down the layout itself. The card should fill its box from the top-start. The badge text should be centered in its rectangle. The label row and the meta row should be vertically centered. Dots should appear only between meta parts, and none should appear when genre is blank and only the year remains. A screenshot or semantics-tree comparison against the current output is the strongest check.